The day label renderer for dates ("Today", "Yesterday", "Tomorrow", or else a short date) is hard to read and maintain. It relies on cryptic single-letter Joda calls and borrows a day-comparison helper from an unrelated live-data persistence class. The labels must keep their current behaviour, but the code should read plainly. Callers also need a simple `render` entry point that matches the other renderers.

Right now `renderDay` builds a reference `today` with `new DateTime().g()`. The comment says it is the reference point for today, but what `g()` does is unclear from the call. Yesterday and tomorrow are derived through a long chain, `today.e(today.a().h().a(±1, today.b()))`, which the comments describe as shifting by one day. Day equality comes from `FlowLiveDataKt.isSameDay`, a helper sitting in the persistence cursor package. The fallback is `org.joda.time.format.a_2.a(3, 4).d(dateTime)`, which is unclear too. The fallback comment calls it a short date format. I want to express the same intent with named Joda API: `withTimeAtStartOfDay()`, `minusDays(1)`, `plusDays(1)`, and `DateTimeFormat.shortDate().print(...)`.

For the comparison, I'm moving the date helper into a small `DateTimeUtils.isSameDay` in a date package, rather than keeping the dependency on a live-data file. It converts the second value into the first's zone and compares year and day-of-year. That handles year boundaries, where Dec 31 and Jan 1 differ in year. Because `today` is start of day in the default zone, the comparison happens in the device zone. I'll add `render(DateTime)` that delegates to `renderDay`, to line up with the time renderer's `render`. Callers of the old helper probably need a look.

Tests should cover:
- the three labels at day edges, such as just before midnight;
- a date in another zone;
- the year rollover for yesterday and tomorrow;
- that other days produce the short date string.